On the My Favourites screen, if adding or removing a favourite fails with an exception on the background thread, the loading indicator stays up and the list is not refreshed. The screen should recover from a failed request and show the collect state it had before the tap.

Both the add-favourite and remove-favourite paths start a background thread and catch any Exception. The catch only prints the stack trace. The success path probably does the UI work: it updates the collect flag through app.setIsCollect, refreshes favouriteAdapter, and calls hideLoading. On a failure none of that runs, so the spinner never goes away and the user is stuck. The collect flag also may not match what the list shows.

In each catch I post a Runnable through runOnUiThread, because the adapter and hideLoading must run on the main thread and not the worker. In it I set the collect flag back to the value before the action: "2" in the first branch and "1" in the second. Then I notify the adapter and hide the loading indicator. I still need to check that those values really mean "not collected" and "collected" for the two branches. A test should throw from the request in each branch and check that loading is hidden, the adapter is notified, and the flag ends up as that branch's value.